The lyrics link service keeps acting as if a run is still going after it has finished. Once one run completes, new requests are still judged against that old run, so they can be turned away or can trigger a needless stop. The progress counters also keep showing the old total instead of zero. A stop request is also not honoured in some processing loops, so a higher-priority request waits for the whole batch. A stop left over from one run can also cut the next one short. Idle should mean idle, and stops should take effect promptly.

Right now linkMode is set when onHandleIntent starts a run and is never put back to 0 when the run ends. The main-thread request handling switches on linkMode: case 0 accepts every request by marking KEY_RUN, and the other cases probably decide by ranking the new request against the current mode. So after any finished run, a new intent is compared against a mode that is no longer active. It may be refused or may raise stopRequested for nothing. getTotalCount has the same problem: it only returns 0 when linkMode is 0, so a stale total stays visible after completion. The fix is to reset linkMode to 0 at the end of onHandleIntent, after the mode switch. I will also reword the comments to talk about the run in progress rather than the last run started.

The second problem is how often stopRequested is checked. In two of the per-item loops, one in the request-building path and one in the later matching path, the flag is never checked inside the loop body. A stop raised from the main thread therefore only takes effect once the whole batch is done. I'll check the flag at the end of each iteration, clear it, and return. Clearing it at that point matters, so the intent queued behind this one does not see the flag and quit at once. For the same reason, the processing method that ends by updating the last autosearch time should clear stopRequested on its normal exit. A stop raised just as the loop finished would otherwise leak into the next run.

Tests should check that getTotalCount returns 0 after a run completes. They should check that a request arriving after completion is marked KEY_RUN. They should check that a stop raised mid-loop ends the run before the next item. They should also check that a run following a stopped or completed one goes all the way through.